When a message has several text/plain parts, their contents are joined directly with nothing between them. The last line of one part runs into the first line of the next. Each following part should start on its own line so the shown text reads correctly.

The walk method goes through the parts of a Multipart. It keeps the first text/html part as html. For each text/plain part, it HTML-encodes the content, turns newlines into <br/>, and appends the result to the shared StringBuilder text. Nothing is placed between consecutive parts. If a part does not end with a newline, its last line and the next part's first line end up on one line. The doc comment does not say how parts are separated either.

The fix is to add a <br/> before each text part whenever text already holds content. Checking the length means no break goes before the first part, and a lone part stays exactly as it was. I'm using <br/> because the rest of the output already uses it for line breaks. I'm not trimming trailing newlines from parts.

Because text is passed down through nested parts, probably through the recursive call, the break will also appear between parts found at different nesting levels. I'll update the doc comment too.

A test should check two cases. First, two plain parts come out joined by exactly one <br/>. Second, a single part gets no leading break.